Our RecyclerView adapters are built against the old BaseRecyclerAdapter API, reaching into `mContext`, `getView` and `datas`. The base adapter's surface is being renamed and tidied, and every adapter, including the overview menu adapter, must compile and keep inflating its rows against the new names.

OverviewMenuAdapter shows a single row, since getItemCount returns 1, using R.layout.item_overview_menu. It overrides createBaseViewHolder to forward to createItemViewHolder, and it builds OverViewMenuViewHolder from the base class's `mContext` and `getView(parent, viewType)`. The base adapter's API is being renamed: the context is now exposed as `context`, row inflation as `inflateItemView`, and other adapters and callers move to the new names too (for example `datas` becomes `items`). I follow the same swap here. The `override` on createBaseViewHolder has to go, probably because the base class no longer declares that hook. I keep the method as a plain function instead of deleting it, in case something still calls it; whether anything does still needs a look.

The behaviour should stay the same: one menu row, inflated from the same layout, bound by the same holder. A test should check that the adapter still reports one item and that creating a view holder gives an OverViewMenuViewHolder with the menu layout inflated into it.